Parking fees currently round any partial hour up to a full hour, and the rules text tells users "不足1小时按1小时计". The fee policy is now that the leftover part of an hour is not charged. Amounts on the map order card, order details, payment screens and stored paid amounts, along with the rules text, should follow this policy so users are charged and told the same thing.

Today the fee for a stop is the hourly price times the parked hours rounded up, after the free period. The rules string in the lot detail and in the rules dialog spells out that rounding-up policy. Because of it, the map card's order shows ￥16.00 at 8.00 an hour. The "停车费(2小时)" order at 6.00 an hour is billed 18.00, which is three hours. Under the new policy those become ￥8.00 and 12.00. The combined unpaid total falls from 48.00 to 42.00, and the paid amount and coupon amount are saved as 12.0.

I want the fee to count only whole hours, not to drop the charge or move the free period, so the hourly rate and the free minutes stay the same. The rules text has to change in the same step so the wording and the billing agree. Where the charge is actually worked out still needs a look, whether on the app side, the test server model or both. The cases to think through are a stay that ends exactly on an hour boundary and a stay that is only just over the free period. The tests should pin down the new rules text in both places where it appears. They should also pin down each amount that flows from the fee: card money, order price, total, unpaid money, both payment labels, and the stored money1 and redmoney.